Some growth-job tests behave differently depending on what earlier tests did or on the real date. The welfare page can redraw a load cached by an earlier test, and the painting's release date uses the system clock rather than the backend's clock. Each test should open the welfare page fresh and agree with the backend about "today", so that results stay stable.

Today the setup resets SessionState.isPendingRefresh but leaves SessionState.centersInfo in place. The welfare page redraws whatever load is cached there, so a WelfareActivity opened in one test can show task data left behind by an earlier test instead of loading afresh. I clear centersInfo to null in the same setup, next to the other session reset. That is simpler than making each test fetch by hand, and it keeps each test able to run alone.

The painting test sets release_time from LocalDate.now(), which reads the system clock. The backend store has its own clock, and it probably decides whether a painting was "released today". If the two dates differ, the job would not count. Passing backend.store.clock to LocalDate.now keeps both sides on the same day. A test should confirm that the task still shows as done when the store clock is set to a different date.